The three per-user gallery lists (favourites, commented pictures, published pictures) take the board category id first and the user id last. That order reads backwards for lists that belong to a user. Because both ids are plain longs, swapping them compiles and quietly fetches the wrong data. The user id should come first and the board category last, so the user-facing screens and tests read naturally.

Right now getUserFavorsList, getUserTopicList and getUserImageList in GalleryServiceImpl are declared as (boardCategoryId, page, pageSize, isRefresh, userId). Each passes the ids on to GalleryRestfulApiRequester as boardCategoryId, page, pageSize, userId. These are the lists the new picture-wall screen shows for the user's favourites, commented and published pictures. What defines them is the user, so leading with the user id is the natural order. Both ids are longs, so the compiler won't catch a caller that passes them the wrong way round. The result would just be an empty or wrong list. I'd rather fix the signature once than leave every caller to remember the odd order.

I'll swap only the first and last parameters and keep page, pageSize and isRefresh in their positions. The requester call stays as it is, so the request sent to the server doesn't change. These methods are @Override, but Java matches overrides by parameter types only, so the GalleryService interface should get the same order, probably in the same step. The risky part is existing callers. A missed one still compiles and silently swaps ids, so I need to search for every call and reorder its arguments by hand. In GalleryTest the calls become (1, 1, 10, false, 20), with user 1 and board 20. The assertions on topic ids 202 and 201 and on the uploaded "Bridge" image then pin down that the right ids reach the requester.